The internal payment transfer screen (RTToRTTransferPayment) is hard to read and maintain. It extends a base class named i_2 and sets up its action bar through one-letter methods (s, q, n), so nobody can tell at a glance what it does. Its form helpers come from app.forms.FormUtils with vague names like trimmedText and putText. Other activities, such as the fund request and DTH lookup screens, are being moved onto the standard AppCompat base and the shared FormUtils. This screen should follow them and read plainly. It should behave exactly as before: same title, same up/home button, same validation and request parameters.

Today the activity extends i_2 and calls getSupportActionBar().s(R.string.internal_payment_transfer), then q(true) and n(true). From how the neighbouring activities are being rewritten, these are the AppCompat activity, the title setter, display-show-home and display-home-as-up. For onTransferClick, the code reads the amount via FormUtils.trimmedText and checks the remark with FormUtils.textEquals(remarkInput, ""). It adds the amount to the request params with FormUtils.putText(amountInput, params, "amount"), all imported from app.forms.FormUtils. Each sibling screen imports FormUtils from a different package, which is the underlying inconsistency.

My plan is to extend AppCompatActivity directly and use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, matching the mapping used in FundRequest. For the form helpers I am switching to the shared app.ui.text.FormUtils, which the other activities now use, and its names: getTextViewString, textViewEquals and putTextViewValue. I could keep a local alias for the old helpers, but that just keeps a second FormUtils alive. Pointing every screen at one class is the whole point. I should still confirm that app.ui.text.FormUtils exposes these three methods with the same signatures. I also need to check that putTextViewValue stores the value the way putText did. The retailer_id and remark params are encrypted with AppUtils.encrypt, so the amount probably should be too.

Edge cases sit in the amount parsing. The existing comment says empty or non-numeric input becomes 0, so the amount check rejects it. That only holds if getTextViewString trims and returns an empty string rather than null, the way trimmedText presumably did. The remark check compares against "" as well, so trimming behaviour decides whether whitespace-only remarks are rejected. The comparison against walletBalance with compareTo(...) == 1 stays untouched.

Other activities (FundRequest, MobileToDTHID, Electricity) are getting the same treatment, so the ApiEndpoints and AppUtils imports here should keep resolving to app.common. A test should pin down three things. First, an empty or non-numeric amount is rejected. Second, an amount above the wallet balance shows the low-balance toast. Third, a blank remark sets the error on remarkInput. It should also check that a valid submit puts "amount", "retailer_id" and "remark" into params, and that the action bar shows the title with the up arrow.